Swipe-to-dismiss rows (kind 17) need to keep their dismiss state across recreation, like rotation or process death. Today the list renderer cannot restore that state, because nothing offers callers a rememberSaveable that takes explicit inputs, a saver and an init lambda.

Components today holds only composable UI helpers, such as the service card that renders formatPrice(service.basePrice). The kind-17 renderer in ListItemRenderer works with an explicit composer and changed flags. It builds a threshold calculation, an empty inputs array and a saver made from a save value and a restore factory. It then needs to call rememberSaveable in that same lowered form: inputs, saver, init, composer, changed and default. There is nothing to call yet, so I am adding a @JvmStatic entry point on Components that matches that shape.

Inside it, I wrap the library's rememberSaveable in a @Composable lambda. I spread the inputs, cast the saver to Saver<Any, Any> and cast init to () -> Any. I invoke the lambda through the (Composer, Int) cast, the same pattern DismissibleContent and SwipeContent use. I pass 0 as changed and ignore default, and I should probably suppress the unused-parameter warning for that.

A test should check that the swipe state survives save and restore. It should also check that a change in density leads to a newly built state rather than a stale one.